The fragment base class is being moved onto a renamed API for closing a fragment and dismissing the soft keyboard. The login view still calls the old names, so it will not compile. It has to be brought in line so that the login panel and the password-change flow still close properly.

LoginView reaches its fragment in three places. When the password-change page reports success, it shows a message and pops back. hideLoginPanel dismisses the keyboard, plays the exit animations and pops after an 800 ms delay. onForgotPasswordClicked dismisses the keyboard before opening the forgot-password URL. Between them the three use hideKeyboard and popBack. In the other fragments that are moving, those calls become hideSoftInput and goBack. AccountChangeFragment, for example, now has a public goBack that hides the keyboard and then calls super.goBack after 100 ms.

I'm only renaming the calls, one for one. The 800 ms delay stays so the animations can finish, and the show-message-then-close order stays as it is. It still needs a look whether `fragment` here is a type with its own goBack override, such as AccountChangeFragment, since that would add its own 100 ms delay. A compile check is the main test. Beyond that, a manual run should confirm that the panel closes after its animation and that a password change closes the screen.